The receipt screen's toolbar setup calls action-bar methods with unclear one-letter names (d, e, a). These probably don't resolve against the ActionBar API. The screen should show an up button with the custom arrow and a white "Receipt" title, like the other report and receipt screens.

In onCreate the code sets the toolbar as the support action bar. It then calls d(true) and e(true), sets the title with a("Receipt"), and builds a SpannableString coloured white over characters 0 to 7. It passes that string to a(s) and passes the ic_arroww drawable to a(upArrow). The names are unclear. From the arguments they are probably the up-enabled flag, the show-home flag, the title and the up indicator, and they are probably why this doesn't build. I will use the named ActionBar methods in the same order: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with the plain string and then with the span, and setHomeAsUpIndicator. Behaviour stays the same.

I keep the hard-coded span end of 7, since it matches "Receipt". Using s.length(), as some sibling screens do, is a separate cleanup. The same calls probably need the same change in the other report, receipt, search and complaint activities. A check should confirm that the title renders white, the custom arrow shows, and up navigation still works.